The 沿滩事 forum link is opened from several places, and each of them assembles the forum address from ServerPath.BBS_PATH on its own. In HomeActivity the tab with menu id "75" has its own copy of that logic. The copies are easy to let drift apart, so the same forum could end up opened with different query parameters depending on where the user tapped. The forum URL should be defined in one place so that every entry point produces the same address. The address the user gets today should stay exactly the same.

Right now HomeActivity handles menu id "75" by building the forum URL itself. It takes ServerPath.BBS_PATH and appends "&" if the trimmed path already contains "?", otherwise "?". If UserUtil.getOpAuth() is non-null, it adds authcode and ua, both URL-encoded as UTF-8 from the auth value and BaseApplication.USER_AGENT. It always finishes with "&from=android". XHomeViewNew repeats this for catid "10000", and AppUtil.turnToSecondAct does it again for type id "10000". Three copies of one rule is the real problem.

AppUtil already holds the shortest version. I'll lift it into a public static getBbsUrl there and have all three callers use it, rather than merging the activities' longer if/else form into the shared code. The quirks have to survive exactly. With no auth and no "?" in the path, the result is path plus "?&from=android". The UnsupportedEncodingException is still only printed, which leaves the authcode-less prefix in place. The "?" check uses the trimmed path, but the unchanged path is what gets concatenated. I won't tidy any of this, because the forum server may depend on the current form.

In HomeActivity, the UserUtil, BaseApplication, URLEncoder and UnsupportedEncodingException imports become unused, so they go, and AppUtil is imported. The Bundle keeps the same "title" and "op_auth" entries. XHomeViewNew gets the same cleanup. A unit test for getBbsUrl should cover four cases: a path with and without "?", each with a null auth and with an auth that contains characters needing encoding. It should assert the exact strings, including the "?&from=android" case.